A few names in the wallpaper editor activity break the usual Java naming style. The crop method takes a parameter written in all caps, like a constant. The result callback's Intent argument and the local Intent read in onCreate both carry a leading underscore. The names read oddly, set off style checks and make the code harder to scan. They should follow ordinary lower camel case, matching the Android framework's own names for these parameters. Behaviour must not change at all. The crop request code, the result handling and the "original" extra lookup all have to work exactly as they do now.

Right now startCrop takes an int named REQUEST_CODE and passes it straight to startActivityForResult along with the CropImage intent. That name reads like a static final constant, but it is just a method parameter. onActivityResult names its Intent argument _data. It hands that to super.onActivityResult and to CropImage.getActivityResult in the case 1 branch. In onCreate, the launching Intent is kept in a local called _intent and used once to read the "original" extra into originalPath. None of these names carry meaning the plain forms lack, and the underscores and capitals are unclear in purpose. My plan is to rename them to requestCode, data and intent.

I could leave the names alone and suppress the style warnings, or go further and move to the Activity Result API. Either choice either does nothing for readability or changes behaviour in a cosmetic pass. A plain rename is what's asked. The requestCode name inside startCrop doesn't clash with anything, because onActivityResult already has its own parameter of that name in a separate scope. The name intent in onCreate doesn't shadow a field that I know of, but it's worth a quick check that the activity has no member called intent.

Every use inside each method body has to follow the rename. For REQUEST_CODE that is only the startActivityForResult call. For _data it is the super call and the getActivityResult call. For _intent it is the getExtras line. Any use of _data further down the switch, past the case 1 code I'm touching, also needs a look so none is left behind. Callers of startCrop pass the value by position, so they stay as they are. The existing comments about the permission check before Android 13, and about getExtras returning null when no extras are present, still describe the code correctly and should stay untouched. The null risk on getExtras remains, but fixing it is out of scope for a rename.

Since the edit is purely lexical, the main check is that the project compiles with no leftover references. A quick manual or instrumented test should start a crop through startCrop and confirm that the result comes back under request code 1 and that the cropped URI is read. It should also confirm that launching the activity with an "original" extra still fills originalPath.